When the dashboard menu fragment's view is recreated, for example after a configuration change or on return from the back stack, the reminders section is added again and shows up twice. A stored promotion record that holds no promotions also puts an empty banner in place of the intro panel. Reminders should appear once, and the banner should show only when there are real promotions.

In onCreateView, once ButterKnife binds the views, addRemindersFragment runs on every call. The child fragment manager already restores its fragments when the view is recreated, so the unconditional call probably stacks a second reminders fragment into linearLayoutReminders. The fix is to ask getChildFragmentManager for the "reminders" tag first and add only when nothing is found. That relies on addRemindersFragment using the same tag, which I still need to confirm. I am not moving the call into onCreate, because the container has to be bound before the add, as the existing comment says.

In the promotions fallback, PromotionDataTable.getLatest can return a row whose parsed list is null or empty. bindPromotions is then called with nothing and probably hides the intro panel, leaving a blank banner. I will guard it so it runs only when the list is non-null and has at least one item. If it does not run, the intro-panel state keeps deciding what is visible.

Tests should check two things. First, recreating the view leaves exactly one fragment tagged "reminders". Second, a stored promotion row that parses to an empty or null list never reaches bindPromotions.